On the main screen, pressing Back while the gallery is open does not reliably clear the current photo selection first. It should clear the selection, or leave the gallery, whenever the gallery is visible. The activity also needs to use the same toolbar and ad-loading calls the rest of the app now uses.

Today the back handler only routes to galleryFragment.clearSelectionOrExit() when photofrag is non-null and visible and galleryFragment is also visible. Photo view and gallery are probably not visible together, so that branch rarely, if ever, fires, and Back falls through to the generic handling. The guard also never null-checks galleryFragment before calling isVisible() on it. I'll make the condition depend only on galleryFragment being non-null and visible, so the gallery's own method decides between clearing the selection and popping the back stack.

Separately, the activity still calls setToolbar(toolbar) and exitAdView.a(adRequest). The other screens are moving to getSupportActionBar() and loadAd(...), so I'll switch to setSupportActionBar and loadAd here for consistency. The exit-dialog ad should otherwise load as before. A test should check that Back with items selected in the gallery clears the selection without leaving it, and that Back with nothing selected pops the gallery.